In the Position class, the ORTH and DIAG direction-offset tables are package-visible and mutable. Any class in the package could rewrite the board geometry that move generation and attack detection rely on. They should be internal to the class, matching the neighbouring HORSE table.

Position declares ORTH and DIAG as static final int arrays with package-private access. The final keyword only fixes the array reference. Element values can still be changed by any class in the same package. Those offsets encode how a square steps orthogonally and diagonally on the 16-wide board. The HORSE table next to them is built on the same geometry and is already private. So the two plain direction tables stand out as the only loosely exposed geometry. I want to narrow both to private and leave their values and order alone, because the HORSE comment refers to "ORTH order" and "DIAG order".

Copying the arrays defensively or wrapping them in an accessor would add cost on a hot path and solve a problem no caller should have. Before tightening access, I still need to search the package for any outside reference to Position.ORTH or Position.DIAG. Such a reference would stop compiling and would need its own copy or a different approach. A compile plus the existing move-generation tests should confirm the behaviour is unchanged.